In the wither storm selector's parsing, the bracket completion suggestions build their one-character strings indirectly, by converting a char into a String. The wanted outcome is plain string literals for the "[" and "]" suggestions, so the code reads more clearly, with completion behaviour unchanged.

The selector parser sets a suggester with m_121270_ twice. Before a '[' is consumed, it offers only the opening bracket. Inside the brackets, it offers the closing bracket plus the option names from EntitySelectorOptions.m_121440_. Both bracket suggestions are written as String.valueOf on a char literal. That produces exactly the strings "[" and "]", so the conversion is just noise. It also makes a reader pause to wonder whether something subtle is going on.

I'll replace each with the plain string literal. The text passed to builder.suggest is identical, so what users see in completion doesn't change. The option-name suggestions, the buildFuture return, and the peek for '[' all stay the same. Nothing else in the file needs to change. A test would pin down that completion right after the selector offers "[" and that completion inside the brackets still offers "]" alongside the option names.